The task detail screen's polling loop is controlled by a flag named `isStop`, but its value is true while polling continues and false when it should end. Anyone reading `while (isStop)` gets the meaning backwards, and the same misleading name sits in the task list screen. The flag should read as what it means, so the stop logic is easy to follow. There is a similar small clutter in the reply-code handling. Behaviour must not change.

Today `isStop` starts true. The background thread in `startThread` loops `while (isStop)`, calling `getDataThread(0)` and then sleeping 5000 ms. Both `finish()` and `onDestroy()` set it to false so that polling ends, including when the activity is destroyed without `finish()`, such as on rotation. The logic works, but the name says the opposite of what the value means. I rename it to `isRunning` and keep the initial value and every assignment the same. That is safer than keeping `isStop` and flipping its meaning, because flipping means negating every use and is easy to get wrong. The field stays `volatile`, since a separate thread reads it. TaskListView has the same pattern and gets the same rename, so the two screens stay consistent.

In the result parsing, `temp` only holds `"1"+result` for one line. I fold it into the `Integer.parseInt` call. A result of "0", "1" or "2" still maps to message 10, 11 or 12, and a NumberFormatException still falls back to 11. This is a pure refactor. A test should check that polling stops after `finish()` and after `onDestroy()`, and that the reply-code mapping, including the non-numeric fallback to 11, is unchanged.